In the backup task, the step that walks the list of extra safe-slot ids currently unlocks each slot instead of deleting it. Those extra slots are left behind after a backup runs, when they should be removed. Each id should still be attempted even if an earlier one fails.

In case 12 of BackupSuspendTask, the code takes the ArrayList of ids from `second` and the VaultController from `third`. It then calls `unlock(id)` for each id in list order. Every call sits in a try/catch that wraps the throwable with `ResultKt.createFailure` and discards it, so one bad id never stops the loop and the block always returns Unit. The step is meant to get rid of the extra safe slots, but unlocking leaves them in place. That is the defect.

The fix is to call `deleteExtraSlot(id)` on the same controller and keep the per-id try/catch and the ordering, so partial failure behaves the same as before. I also update the comment so it describes deletion. `deleteExtraSlot` probably needs adding or checking in VaultController, and I want to confirm it throws instead of failing silently. A test should give a list of ids where a middle id throws, then check that every id is passed to `deleteExtraSlot`, that `unlock` is never called, and that the step still returns Unit.